The quiz activities keep their question counter in a field called `i`. Inside the same classes, a local `Intent` is also called `i`: in the final grading step of the ten-question quiz, and in `onResume` of the other quizzes. The local hides the field, and the code needs comments to explain that the counter isn't touched. Anyone reading or editing these methods can easily confuse the two. I'd like the counter to have a name that says what it counts and can't be confused with the intents. Behaviour, scoring and the number of questions must not change.

Right now each quiz activity declares `int i = 0` as a field. The answer handler, `Rispondi` in this class, increments it before grading, then checks it against a chain of separate `if` blocks from 1 up to 10. Each block grades the button that should hold the right answer, shows a toast, loads the next question's text and options, and re-checks the first radio button. Taps after the tenth still increment `i` but match no branch. In the tenth block, when the answer is right, a local `Intent i` is created for `FinaleActivity`. A comment there warns that this local hides the counter.

The name is the problem, not the behaviour. A single-letter field that lives across calls and drives the whole quiz flow reads like a loop index. Reusing `i` for an `Intent` in the same method means the meaning of `i` changes partway through. The hiding is legal Java and harmless today: the `Intent` is declared after the last comparison and never feeds back into the counter. But it needs a comment to stay understandable, and a later edit could easily refer to the wrong `i`.

I could rename the intents instead, for example to `intent`, and leave the counter alone. But the counter is the one with the vague name, and it is the one referred to across every branch. The local `Intent i` is a common Android habit and only lives a few lines. So I rename the field to `answerCount`, which fits the existing doc comment that calls it the number of the question being graded. The `Intent` locals keep their names. Once the field stops being `i`, nothing is hidden anymore, so the warning comment in the tenth block no longer describes anything true and I delete it. I don't reword it, because a comment about hiding that no longer happens would mislead.

The same pattern appears in the sibling quiz activities, which also have a field `i`, increment it in their answer handler, and have an `onResume` that declares `Intent i = getIntent()` with a comment about the hiding. I make the same rename there. In those classes I also update the Javadoc that says "i counts taps" so it names `answerCount`, and I delete the hiding comments in `onResume`. Their tap ranges stay as documented: 1 to 5 advance and 6 ends in one, and 1 to 7 advance and 8 ends in the other. I'll also search the project for any other use of these fields, though they are probably only read within their own classes.

For edge cases, I have to rename every comparison, or one left as `i==N` would fail to compile wherever no local `i` is in scope. Inside the tenth block, the `Intent` has to keep its own name so the later `startActivity` and extras calls still resolve to it. The increment-before-check order, the non-else `if` chain, and the behaviour after the last question all stay as they are.

A test for this is mainly a regression check. Drive the handler through all ten taps with a known set of checked buttons. Assert that `punti` ends with the expected score, that each tap loads the next question's text, and that the tenth tap starts the final activity with the same score extra as before. Then assert that an eleventh tap changes nothing. The same check, scaled to six and eight taps, covers the other two activities.